Every place that lazily opens the "clap_setting" shared preferences first reads BaseApplication.instance into a local that is never used, and imports BaseApplication only for that. The clutter misleads readers into thinking the application instance matters. Remove the dead reads and imports without changing behaviour.

In VibrateToggleListener.onCheckedChanged, when ClapSettings.preferences is null, the code assigns BaseApplication.instance to a local called application. It then fills the preferences through SharedPrefsProvider.getSharedPreferences("clap_setting", 0), which never receives that local. Nothing else in the method uses it. The same guard appears in PlayActivity, ActiveClapDialog, ClapCountListener, FlashToggleListener, ShakeToggleListener (in both switch branches), ActiveCheckedListener, ReviewSecondFragment and SettingsFragment. So I drop the local and the BaseApplication import in each, but only where nothing else in the file still needs the import, which I still need to check file by file.

A shared helper for the null-check would be neater, but that is a larger change. I keep this one to removing dead code. Reading a static field has no side effects, so the observable behaviour stays the same. While in these files I also drop other unused leftovers: SoundDetailActivity.NO_FLAGS read into a local in ActiveCheckedListener, and the INITIAL_STATE constant in SettingsFragment, after checking nothing else refers to it. There is no new logic to test. The check is that the project compiles and that toggling vibrate still persists its setting.